The in-call test checks only that leaving the call starts the floating-window service with the right account extra. It never proves the floating window actually appears over other apps. A regression where the service starts but shows nothing would pass unnoticed. The test should confirm the window is really on screen before the call is resumed.

At present the test waits for the next started service on the application shadow and asserts that its "hh.medic.float.account" extra is "900001". Then it calls callActivityOnRestart and checks that FloatingViewService is stopped. Robolectric only records start and stop intents, so the service's own code never runs. Nothing checks that it sets running state or attaches its view. I want to take the captured intent and drive the service through Robolectric's service controller: create it, then deliver a start command. After that I assert that FloatingViewService.isRunning is true and that the service's container has a parent, which means it was added to the window manager.

I use the controller instead of starting the service by hand, because it runs the real lifecycle with the real intent. Edge case: isRunning looks static, so state could leak into later tests. I destroy the controller after the stop assertion so teardown runs and the window is removed. The existing checks, that the stop intent is recorded and the doctor view is rebuilt for "900001", stay the same.